Several screens and helpers build strings through an unclearly named helper class, k1_2, from an internal measurement package. Examples are the forgot-password link text, analytics labels and map marker titles. That dependency is opaque and fragile. These strings should be built with plain Java concatenation so the code is readable and no longer tied to that internal class.

In ForgetPwdFragment the SpannableString for the link text is built from k1_2.j(text_1, text_2), and the only reason the file imports com.google.android.gms.internal.measurement.k1_2 is that call. The comment above it says the span offsets assume text_1 directly followed by text_2, with no separator. So concatenation is the intended behaviour, and text_1 + text_2 states it plainly. I'm assuming j just joins its arguments. That fits how the other call sites use j, i and k, but I should confirm it, including how it treats null compared with Java's "null" rendering. Once the call is gone I drop the import.

The same swap applies across the other call sites: PriorityMapping, ScanRecord, StationMapFragment, the analytics label builders and others. The stray Locale.getDefault() calls beside the j calls and their now-unused Locale imports come out alongside it where they appear. Probably the helper class itself can go once no callers remain. A test should check that the span covers exactly text_1.length() to text_1.length() + text_2.length() of the combined text.